The weapon-spawner class no longer fits the rest of the game code. The shared base class, the pawn and puck type, the emitter's event entry point, the camera's position field, the font metrics and the random and sound helpers have all been renamed or reshaped. This class still refers to the old names, so the project will not build. It needs to use the current names everywhere so the build succeeds again. Gameplay must not change: the same spawn timing, weapon effects, timers and label drawing as today.

Right now Shooter extends Actor, takes Puck in attackTarget and tryAttack, and casts to Actor to read kind and flags. It notifies its listener through onEvent and reads listener.locked and listener.lead. It reaches camera.focus for drawing, calls getHeight and getWidth on the world font, nextInt on assets, lookup on strings and trigger on saveSlots. It sets paddle effects through setEffect. Its gating in the idle state reads view.status.busy and view.hud.pending, and shootFrames comes from LevelTable.levels[1].duration. The surrounding code has moved to new names. Pawn now extends GameState. ParticleEmitter exposes start(int, GameState). Pawn's own code reads view.hud.mode and calls listener.start. BodyPhysics works on Pawn. Every one of Shooter's old references is now dangling.

The cause is a naming pass across the codebase. The fix is to follow it, not fight it. I could leave a thin Actor or Puck alias around, or add an onEvent wrapper on the emitter. That would keep two vocabularies alive, and Pawn and ParticleEmitter have already committed to GameState, Pawn and start. So I rename in place. The listener is probably the ParticleEmitter: start takes an int and a GameState, and Shooter passes this. Its active and lifetime fields should therefore be where the old locked and lead meanings now live, but I want to check that the lead time before totalFrames really comes from lifetime.

The mapping I apply is as follows. Actor becomes GameState and Puck becomes Pawn. onEvent becomes start. focus becomes screenPos, and getHeight and getWidth become lineHeight and glyphWidth. nextInt becomes nextBounded, lookup becomes getStrings, trigger becomes playSound and setEffect becomes setState. collides on the view's input becomes circlesOverlap. In the idle gate, view.status.busy becomes view.menu.index and view.hud.pending becomes view.hud.mode. The level table's frame count is now read as frames rather than duration. Several of these are only probably like-for-like, especially menu.index standing in for the old busy flag and setState taking the same 0 to 3 codes as setEffect. Each still needs a look at its definition before I trust it.

Everything numeric stays exactly as it is. The spawn check fires when idleTicks reaches 128. The corner comes from rnd1 >> 3 & 3 and the weapon from rnd2 % 9. shootFrames is two thirds of the level's frames, and totalFrames is 150 plus that. The delay2 values per weapon are unchanged, including 9960 and 31680 for the odd cases. The 320 mirror in the label drawing also stays. Casting a Pawn to GameState to read kind and flags is now just an upcast. It is redundant but harmless, and I keep it to avoid touching logic.

Other call sites need attention too. Whatever drives Shooter, probably the view's update loop, must pass Pawn instances into tryAttack. The paddles and pucks arrays must offer setState, setAltSprite and slowed under those names. The strings table must return an array from getStrings, since I index [0]. TextUtil.padNumber and GraphicsUtil.drawIndexed keep their names here, but I should confirm they were not renamed elsewhere in the same pass. Pawn itself must still provide jumped, setLocked, setTracking, setCrossed and side.

For testing, the first bar is a clean build. Beyond that, a check should pin down that behaviour is identical. A weapon should appear only after 128 idle ticks while the menu index and hud mode are zero and the listener is inactive. It should switch to state 2 exactly at shootFrames with the caption taken from the weapon's symbol. Start events 1, 0, 3 and 4 should go out at the same moments as before. A hit should set the same delay2 for each weapon index and apply the effect to the correct side.